When I delete a playlist that is currently saved as the active one in the settings, the settings still name the deleted playlist. After reopening the studies screen, the app looks for a playlist that no longer exists. Deleting the active playlist should make the default playlist the saved choice. On reopening, the default playlist should be selected and its studies shown.

Right now WasDel in FrgPlaylists moves the selection to the default entry and then deletes the playlist from userDb and from the table. It never touches the settings. If the settings' playlist name matched the deleted one, it stays stale. On the next start the screen probably tries to restore a playlist that is gone. The simplest fix is in WasDel itself: after selecting the default entry, if getSettigns().getPlaylist() equals the deleted entry's f_name, set the setting to CPlaylist.DEFAULT. I want it conditional so that deleting some other playlist leaves the user's saved choice alone. Whether SelectPlaylist already writes the setting is worth a look, but the explicit check makes the outcome clear no matter what it does.

For the test, deletePlaylist needs the settings to point at "evening" before launch. Then I delete it through the context menu and reopen the screen. It should check three things: only one playlist row remains, frgPlaylists.selEntry is the default playlist, and the studies layout has one row, the demo study. I also move the "cannot delete default" menu check to after the deletion, since the default is then the selected entry.